The string-map accessors in RFPreferences open the shared preferences file with a bare literal 0 for the mode. A comment has to explain that 0 means private. The mode should be stated by name so readers can see the private access at a glance, with no change in behaviour.

Right now getStringMap and saveStringMap both call getSharedPreferences("RichFlyer_Preferences", 0). In getStringMap there is a comment saying that mode 0 is MODE_PRIVATE and that the call therefore reads the same file as the other accessors. The magic number works, but only because of that comment. In saveStringMap there is no comment at all. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file and the access mode don't change. Once the mode is named, the comment in getStringMap says nothing the code doesn't, so I'll drop it. The comment about a missing key reading as "{}" still applies, so it stays.

Other accessors in this class, and possibly elsewhere in the project, probably still pass 0 or hard-code the file name. Those need a look so the whole codebase is consistent. Since behaviour doesn't change, a round-trip test is the right check: save a map with saveStringMap, read it back with getStringMap, and expect the same entries. A missing key should still come back as an empty map.